On the category theme list screen, the "loading next page" tip can stay on screen after a page request ends. This happens when the API returns nothing or an invalid response, and the tip then looks like a load that never finishes. Whenever a request ends this way, the tip should disappear, whatever the refresh state is.

Right now the handler's message 1 carries the theme list and PageInfo built in onThemesResult. When that list is null, the handler only sets loadingLayout to GONE. In onThemesResult, an invalid result posts a runnable that calls showEmptyState when refreshing and then returns without sending message 1. Neither path touches tipLayout. That tip is probably what the user sees while the next page loads, so if a paging request comes back null or invalid, the tip stays visible indefinitely.

The fix is to set tipLayout to GONE in both places. In the null-list branch it goes beside the loadingLayout call. In the invalid-response runnable it runs outside the refreshing check, so it also covers non-refresh page loads. I'll update the comments to match. I'm not moving this into showEmptyState, because that runs only while refreshing, and the case at hand is paging. A test should check that after a null result and after an invalid result the tip is gone. It should also check that the grid keeps its items in the invalid case and that the empty state appears only when refreshing.